The ad-strategy settings (force refresh, auto refresh, switch, discount rate, floor price, retry count, source filtering, position config requests) are read through a config manager whose name says nothing about what it holds. Callers should read them through a clearly named strategy config manager, with behaviour kept the same.

In this registry, the loader-matching path asks `AdConfigManager2.getInstance().shouldForceRefresh()`. When that returns true, it builds a fresh `refreshedSet` and keeps only the loaders that `isIdleLoader` rejects, so idle loaders drop out of the match. The same singleton is called in the waterfall, the CSJ bidding loader, `BaseAdLoader` and `AbstractAdPool`, for force refresh, auto refresh, the bid switch, discount rate, floor price, retry count, source allowance and position config requests. The "2" suffix tells a reader nothing. Keeping an alias to the old name would leave two names for one thing, so I am renaming it at every call site.

This should be a pure rename. The method names and the conditions around them stay as they are, so the idle-loader filtering here keeps its behaviour. The manager class itself, and any remaining references to the old name in files I have not opened yet, still need a look. A compile check plus a test that forcing refresh still excludes idle loaders from `refreshedSet` should pin this down.